The installation registration task refers to the Firebase app through a project-local type, AppCore, instead of the app type the rest of the code now uses. Readers and callers have to map between the two names. It should refer to the app as a FirebaseApp, with no change in behaviour.

Inside both synchronized blocks on FirebaseInstallations.lockGenerateFid, the task reads installations.firebaseApp into a local typed as AppCore. It then calls ensureUsable() and passes firebaseApp.context to ProcessLock.acquire. Related code is being moved to descriptive Firebase names, for example TopicsSubscriber and AnalyticsDeferredProxy, and FirebaseMessaging reading firebaseApp.isDataCollectionDefaultEnabled(). So the app type here should be FirebaseApp too, imported from com.google.firebase. I am only changing the declared type of the local in both blocks and swapping the import. The locking structure stays exactly as it is.

This only compiles if the installations.firebaseApp field is itself declared as FirebaseApp. That field lives in the installations class, which I still need to check or update in the same pass. FirebaseApp also has to expose ensureUsable() and a context field, because both are used here. The code paths are unchanged, so there is no new behaviour for a test to pin down. A clean build plus the existing registration tests should be enough.